The helper that reads a profile name from a server reply is called `parseBanned`, but it is used far more widely than for ban notices. The ordinary handlers for message types 1 to 3 and 22 call it on normal replies, and its own doc comment says so. Anyone reading those handlers is led to think a ban is involved. The helper should carry a name that says what it does, with no change in behaviour.

The helper takes a '#'-separated payload and writes the first field into `profile.state.name`. Its doc comment says it then skips the next field and returns the rest. It has several call sites. The handshake branches call it right after `parseUserPart`, the type 22 case calls it after `parseDataHeader`, and the "banned" tag branch calls it on `banInfo` and parses the returned string as an integer into `state.level`. Only that last caller has anything to do with bans, so the name `parseBanned` misleads readers at every other call site.

I'll rename it `parseName`, because reading the name is its real job. I considered keeping `parseBanned` and adding a second, generically named method. That would leave two names for identical logic, so a single rename is cleaner. The doc comment already describes the behaviour accurately and can stay as it is. The method is public and static, so callers in other classes would break. I believe every caller is in this class, but a project-wide search for the old name still needs to be done before I finish.

The behaviour is unchanged. In the banned branch, the returned remainder still goes through `Integer.parseInt` as `duration`, so that path should work as it does now. A test should cover both ordinary and banned payloads. It should check that the name is stored, that the returned remainder is the same as before, and that the banned path still sets `state.level` from the duration and `situationCode` to 5.